Every picture-related UI test (search, no-match search, pictures, details, album) sets up the same state itself: Ann's repository, one or more PNG files at its root, and storage permissions granted. Each copy has to be kept in sync by hand. I want a single shared setup step that takes the picture names, so the tests stay short and consistent.

Right now SearchNoMatchTest's startServer creates the repository with CloudScreens.repository. It then adds "/beach.png" through CloudScreens.file with CloudScreens.png() as content, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). SearchTest, PicturesTest, DetailsTest and AlbumTest repeat the same block with one or two file names. That is the duplication I want gone. CloudScreens already holds the repository, file and png helpers, so it is the natural place for a varargs helper that does all three steps. Putting the permission grant in the helper too keeps it from being forgotten in a new test. The helper should prepend "/" so callers pass bare names, and the order stays the same: repository first, then the files, then the grant.

Once the helper exists, each test can drop its Manifest and RuntimeEnvironment imports. Its shadowOf import can go too if nothing else in the file uses it. DetailsTest and AlbumTest still call shadowOf elsewhere, so they keep it. Other tests may repeat the same setup and still need a look. The existing tests already cover this, so they should pass unchanged.